The density icon scale on the top screen misbehaves when a second finger lands on it and a scroll then cancels the touch. The app should not crash, and the icons should become draggable again afterwards. Right now nothing checks this multi-touch-then-cancel case, so it could break unnoticed. I want it covered so that a cancelled touch on the scale always leaves dragging usable.

The existing density tests only send a single-finger DOWN then UP to the notch_density_area view and then check the ManualDensity value. Nothing sends the sequence where a second pointer arrives and a parent scroll takes over, ending in ACTION_CANCEL with no UP. The scale's touch handling probably turns off icon dragging through PersonalizeManager while a finger is down and turns it back on when the finger lifts. If the cancel path, or the pointer-down and pointer-up events in between, skip that restore step, dragging stays off for the rest of the session, or an unexpected action could throw. The handler's code still needs a look to see which of these actually happens, but the behaviour to lock in is the same either way.

I'm adding a test, densityIconScaleTouchCancelled, next to the other scale test. It starts TopScreen, finds the scale and sends DOWN, POINTER_DOWN, POINTER_UP and CANCEL, all at the same coordinate the existing tap test uses. Then it asserts PersonalizeManager.getInstance().isDragable() is true. Any exception fails the test, which covers the no-crash part. It doesn't await anything, on the assumption that the handler updates the drag flag synchronously. I only need the PersonalizeManager import; nothing else in the file changes.